The reminder list code still casts its owner's repository to the old MedicationRepository to reach the DAO and database. The repository behind these screens is now the reminder-data implementation, so that cast no longer matches. Past reminders should still get marked as taken when the list is processed.

Right now ReminderListProcessor loops over the reminders whose time has already passed. For each one it runs a ReminderFlagUpdateTask with true through RoomCoroutines.execute. It gets both the database and the DAO by casting owner.repository to MedicationRepository. The reminder view models appear to be backed by ReminderRepositoryImpl from app.reminderdata now, so that cast probably fails at runtime or stops compiling once the old type goes away. The sibling coroutine classes in this package are moving their casts to ReminderRepositoryImpl too, and this processor should match them.

The fix is narrow. I swap the import and cast to ReminderRepositoryImpl, which still exposes a dao with a database. The loop, the flag value and the use of reminder.id stay as they are. Widening the repository interface would be a larger change than this needs. A test should check that each past reminder gets its flag set to true, and that running the processor with an owner backed by ReminderRepositoryImpl does not throw a ClassCastException.